In the ABC section, the page's script cannot reach the app's bridge object on WebViews of API 17 and later. Tapping an entry does nothing, and debug logging from the page is silently lost. The page's calls should work again on current Android versions.

The ABC fragment registers an inner bridge object with its WebView, probably under the name "Android". The object has two methods. logDebug writes a page message to the log, and showHtmlContent takes an entry id and shows that entry. Neither method carries the @JavascriptInterface annotation. A WebView running under targetSdkVersion 17 or later exposes only annotated methods to page script, so both calls quietly fail there. The fix is to import android.webkit.JavascriptInterface and annotate both public methods. I keep the bridge rather than routing everything through URL interception in the WebViewClient. The page already calls these methods by name, and the annotation is the least intrusive change.

For the test, I fetch the registered "Android" object from the WebView. I assert that each of the two methods carries the annotation. Then I invoke showHtmlContent with an id and check that the matching entry is shown. Other bridge classes in the project probably need the same check.